When a user opens an online sticker pack, the activity that shows pack lists declares a throwaway Intent variable before each launch of the pack detail screen. It does the same with a temporary variable before the video-ad download dialog. This is repeated in three places and makes the click and reward handlers noisy. Tidy these spots so they are easier to read. Behaviour must not change: the same screen opens, and the dialog still receives the value the temp holder returns.

Today, the click handler in StickersPacksShowActivity has two branches that open the pack detail screen: one when Constant.removeAds is set, and one when checkpackToReward equals "yes". The onRewarded callback opens it too. Each of the three builds an Intent into a local called n, uses it once in startActivity, and then never touches it again. In the last branch, the result of TempConstantClass.setTempstickersOnlineConstantClass is stored in temporary and passed straight to showVideoAdPackDownloadDialog. These locals add nothing, so I will inline them. Pulling the three launches into a helper method is possible, but inlining is the smallest change that leaves the structure as it is.

The subtle part is the dialog branch. The comment says the dialog carries the returned value, not the argument, through to the congratulation step. So I have to pass the setter's return value directly. I must not swap it for stickersOnlineConstantClass, even though the two probably refer to the same object. I will keep the comment, since it explains why the call is nested. Evaluation order stays the same: the setter still runs before the dialog is shown. In the other branches the setter still runs before startActivity. Nothing else in the file has to change. A test should check three things: each path still starts OnlinePackclickDetailActivity, the temp holder is set first, and the dialog receives the setter's return value.